The recharge-history presenter still depends on the old `mvp.presenter` contract and the `mvp.request` request class. The presenter contracts and their request collaborators are being reorganised into the new presenter package layout. This presenter needs to follow them so the project keeps building and recharge history keeps loading as before.

Right now the concrete `RechargeHistoryPresenter` extends `BasePresenterImpl<RechargeHistoryView>` and implements `com.hf.gameApp.mvp.presenter.RechargeHistoryPresenter`. Its `rechargeHistoryModel` field is a `RectCallback` built from `RechargeHistoryRequest(this)`, imported from `mvp.request`. The contract interface now lives under `com.hf.gameApp.presenter.view`, with the same callbacks: `requestRechargeHistory`, `onRechargeHistory`, `netWorkError`, `dataError` and `onResponseError`. The request collaborator is also moving, to `com.hf.gameApp.presenter.impl`. I'll repoint both references and drop the stale import.

The interface and the collaborator share the simple name `RechargeHistoryPresenter` with this class, so an import won't work. I'll use fully qualified names in the `implements` clause and the field initialiser. The collaborator's naming is unclear, but I'll leave it as is. I still need to check that it implements `RectCallback` and has a constructor that takes this presenter as the new contract type. I'll keep the field type, `SUCCESS_CODE`, and the body of `requestRechargeHistory`. A test should confirm that `requestRechargeHistory` still forwards its four arguments to the model, and that the response callbacks still reach the view.